In the goods publishing presenter, the "add goods" request actually sends an update, and the "update goods" request actually sends an add. Callers only get the right behaviour by calling the wrongly named method. The method names should match what they do. The view callbacks named success and info, which really receive error codes, should say what they report.

Today `requestGoodsUpdate` calls `loadGoodsAdd` with a `PublishGoodsAddCallback`. `requestGoodsAdd` calls `loadGoodsUpdate` with a `PublishGoodsEditCallback`. The edit flow in `PublishGoodsFm` serializes `editCommodityVo` and calls `requestGoodsAdd`, so it works only because the names are crossed. I'll swap the method names so each one matches its model call and callback. I won't change the bodies, because the model call and callback already pair up correctly inside each method.

The edit call site then has to use `requestGoodsUpdate`. Any place that adds goods through `requestGoodsUpdate` probably needs to switch to `requestGoodsAdd`, and I still need to check that. Next, the contract methods `showSuccess` and `showInfo` receive a code and message on failure. In the promote config fragments they branch on `ErrorCode.NET_ERROR` and `ErrorCode.BALANCE_NOT_ENOUGH`. I'll rename them per request in every contract, for example `showConfigDetailError` and `showPayWayError`, and update every implementing fragment. Each existing branch stays exactly as it is.

A test should check two things. Calling `requestGoodsAdd` reaches `loadGoodsAdd` with the add callback. Calling `requestGoodsUpdate` reaches `loadGoodsUpdate` with the edit callback.